The dashboard has three problems. When a user taps the QR bottom-nav item or the floating QR button, the app decides whether to show the Brispay activation/disclaimer dialog by looking at a session value that no longer tracks whether the user accepted the Brispay disclaimer. The "terjadwal" (scheduled) tab opens the wrong page in the pager. Scheduled bill-payment favorites are stored under the biller name when they should use the product's category name. The disclaimer should show once and then be remembered, the scheduled tab should land on the right page, and favorites should be grouped correctly.

Today every QR entry point in the dashboard checks `session.getQrPayActivation() == null`. That covers the nav selection handler, the FAB click listener and the second navigation handler. If the value is null, an `ActivationDialog` is shown with the tag "brispay". Once the user confirms, the confirmation handler calls `session.setQrPayActivation("1")` and then `openQrScanner()`. The dialog is really a Brispay disclaimer, and the session now has a dedicated `getDisclaimerBrispay`/`setDisclaimerBrispay` pair for that. I'll switch the three checks and the setter together, so reading and writing stay in step. If only some of them moved, the dialog would reappear on every tap or never appear at all. Users who already set the old flag will probably see the disclaimer once more. That seems acceptable for a disclaimer.

The `nav_terjadwal` case calls `viewPager.setCurrentItem(4, false)`, but the scheduled page sits at index 3. The other cases visibly use 1 and 2. I still need to confirm the adapter's page order and count, because a wrong index here silently shows another tab.

In the favorite-sync loop, the bill-payment branch splits `params[0]` at "|". It stores the part after the pipe as the number, and the part before it is passed to `ProductLookup.getBillerName` for both the null guard and the stored label. The label should be the category name, so both calls become `ProductLookup.getCategoryName`. Keeping the guard and the stored value on the same lookup means nothing null gets inserted. Codes without a category mapping are skipped, as happens now for missing biller names.

Tests should cover four things. The disclaimer shows only while the disclaimer flag is null, and accepting it sets the flag and opens the scanner. The scheduled tab selects page 3. Favorites are stored with the category name.